The classes that implement GearConnectionListener each override the callback under a different method name. GearItem exposes connection state and garment data through inconsistent accessors too. Listeners should share one callback name and one state accessor, so the tag settings presenter keeps getting gear updates.

TagConnectionListener overrides onGearUpdated. The sibling listeners use other names: onConnectionStateChanged, onGearStateChanged and onGearConnectionChanged. The interface is being settled on a single method, onGearChanged, and GearItem's state accessor becomes getState(). So this listener has to take the shared name, or its @Override stops compiling and the tag presenter never hears about gear changes. I keep the method body as it is. It is ignored unless updated is true and a tag is connected. It then calls updateTag and navigateToGearInfo. States 1 and 3 start checkFirmwareUpgrade; any other state sets isUpgradeChecking to false.

I read the state through getState() in both comparisons and do not add a wrapper around the old accessor, because every other listener moves to the same name. The garment, millis and ConnectedGearListener getType changes belong to other files and still need a look there. A test should send gear in states 1, 3 and something else with updated set to true. It should check that states 1 and 3 start a firmware check and that any other state clears isUpgradeChecking. It should also check that nothing happens when updated is false or connectedTag is null.